The device tests cover binding, renaming, unbinding and "go and jump", but two real-world rope flows have no coverage. The first is a rope that was unbound by its previous owner: it still broadcasts its old, spent code. When a new member connects it, it should be issued a fresh code, and the server should record that code for the new owner. The second is auto-connect in settings: with it on, a rope connected before should reconnect by itself as soon as a scan sees it. Both flows need end-to-end tests so regressions show up.

DevicesTest drives the real activities against simulated peripherals. It uses DeviceTestSupport to issue codes, bind devices, put ropes in range and query a member's devices through the API. The existing tests connect a rope, rename it, and unbind a rope and a watch. Nothing exercises what happens after an unbind when a different member picks up the same physical rope, and nothing exercises the automatic reconnect path driven by the "isAuto" preference.

For the unbound rope, I set up the history explicitly. A first member is issued a rope code, binds it with a new MAC, and then unbinds it. I call /api/member/Device/UnBind with the id read back from devicesOf. Then I place a RopeDevice in range via ropeInRange that still carries that spent code. A second member logs in, opens AddDeviceNewActivity, waits for the single row and connects it. Then I wait until that member has exactly one device. The assertions pin down two things. The rope's code must no longer equal the spent one, and the deviceCode stored on the server must match what the rope now holds. Checking only that the code changed would miss a mismatch between rope and server, and that mismatch is the failure that matters to the next owner.

For auto-connect, DeviceTestSupport.connectedRope gives me a rope already known to the app. I then call BMBroadcastUtils.bleReset and assert that BMBlueUtils has no current device, so the later reconnect cannot be a leftover. I set SpUtil "isAuto" to true and start a scan with startScanBle. I wait on an EventBus subscriber, DeviceTestSupport.Connected, rather than polling getCurrentDevice. The event marks the point where the app considers the connection done, so it is the more reliable signal. Whether Connected already exists in DeviceTestSupport still needs a look; if not, it needs adding there. I unregister the subscriber right after the wait so it cannot leak into other tests.

The final checks compare the current device's broadcast code to the rope's code. They also ask BleManager directly whether the device's BleDevice is connected. That second check matters because the app's own bookkeeping could claim a device without a live link.

These tests reference SpUtil, BMBroadcastUtils, BleManager and EventBus. I import them, and I also tidy the existing fully qualified SpUtil call in the "go and jump" test to use the import. An edge case is the "isAuto" preference persisting between tests. I should check whether the @After cleanup clears preferences; if not, this test could change behaviour elsewhere.

Another edge case is the spent-code test depending on the first member's device list having only the rope at index 0. The member is brand new, so that holds. The MAC comes from newMac, so earlier tests do not collide with it.